On the logistics detail screen, the binding exposes its text views under names that don't match what they show. The view that shows the carrier is called priceText. The tracking number sits in quantityText, the delivery time in weightText, the receiver's address in timeText and the receiver's phone in informationTimeText. Anyone wiring up or reading this screen is misled, and it is easy to put a value in the wrong view. Each view, and the value held for it during binding, should be named for the logistics field it displays. What appears on screen should not change.

Right now, when the view model or its logisticsInfo changes, the binding reads six values from the LogisticsBean.ResultBean. These are getLogistics, getLogisticsNo, getDeliveryTime, getReceiveName, getReceiveAddress and getReceivePhone. Inside the 0xe dirty-flag block, each one goes to a TextView. The comments above each read already name the right field. The local variables and the target views do not. The carrier lands in a variable named javaLangObjectsLogisticsLogisticsInfoGetPrice and is shown in priceText. The receive address goes through a ...GetTime variable into timeText. The receive phone goes through ...GetInformationTime into informationTimeText. Only receiveNameText and its value are named for what they hold, and even that variable has the unclear javaLangObjects prefix.

The cause is a naming mismatch, not a logic fault. The view names look like they belong to a product or order screen, and the field names never caught up with the logistics data. The data flow itself is correct. Each getter already feeds the view that sits in the matching spot on screen. So I want to rename and nothing else: priceText becomes logisticsText, quantityText becomes logisticsNoText, weightText becomes deliveryTimeText, timeText becomes receiveAddressText, and informationTimeText becomes receivePhoneText. The locals follow the same pattern, for example logisticsLogisticsInfoGetLogistics. I'm also dropping the javaLangObjects prefix. These values come straight from the getters, so the prefix only confuses.

I could leave the names as they are and add comments, or just rename the locals. Both would leave the public fields on LogisticsBinding misleading, and those fields are what other code sees. So the abstract LogisticsBinding changes along with the implementation: the field declarations, the constructor parameter names and the assignments. The order of constructor parameters stays the same, so the positional arguments from the implementation still line up. I also need the setTag(null) calls in the constructor to use the new field names. The layout's view ids probably need the same renames so everything stays consistent, and I still need to check that.

Behaviour has to stay exactly as it is. The dirty-flag masks don't change. The 0xd block still covers the status, and the 0xe block still sets the six texts. If logisticsLogisticsInfoGet is null, all six locals stay null and setText receives null, just as it does now. The receiveNameText assignment keeps its view and only its local is renamed. The copy, call and back commands are untouched.

Other code that uses the binding, probably the activity or fragment for this screen, may refer to binding.priceText, binding.timeText and the rest. Every such use has to move to the new name or the build will break. Before finishing I'll search the project for the five old identifiers. I'll also check for any layout ids or resources named after them.

For a test, I would bind a LogisticsViewModel whose logisticsInfo holds a ResultBean with a distinct value in every field. Then I'd check that logisticsText, logisticsNoText, deliveryTimeText, receiveNameText, receiveAddressText and receivePhoneText each show their own field. A second case would set logisticsInfo to an empty or null bean and check that all six views are cleared. Together these pin the mapping down so a later edit can't swap two fields without being caught.